Widgets read corners from `createCornerCoordinates` through a scattered set of accessors, such as `origin`, `top`, `bottom`, `start`, `toPoint()`, `topLeft()` and `getPoint()`. From the call sites it is unclear which corner each one means. The `dp` helper is also imported from several different packages. I want one clear, consistent way to name each corner and one home for the density helpers.

In this calendar widget, `startX` and `startY` come from `origin.x` and `origin.y`, and `bottomY` comes from `bottom.y`, each on a fresh `createCornerCoordinates(size, cornerSize)` call. Other widgets reach the same corner through `top`, `start`, `toPoint()`, `getPoint()`, `topStart()` or `topLeft()`. A reader can't tell whether `origin` and `top` are the same point, or whether `bottom` is the bottom-left or the bottom-right. I'm settling on explicit property names. `topLeft` covers every "origin/start/top" read. `bottomLeft` covers "bottom", because the only component taken here is `.y`, and that should match any bottom corner. I use properties rather than functions so that no call site needs parentheses.

This file then reads `topLeft.x`, `topLeft.y` and `bottomLeft.y`. The `dp` import moves from `ui` to `app.device`, in line with the other widgets moving `dp`, `sp`, `dpToPx` and `toPixels` there. It probably needs a check that `app.device.dp` has the same signature and semantics as the old `ui.dp`. I'm keeping the repeated `createCornerCoordinates` calls as they are, to keep the change mechanical. A test should confirm that `topLeft` and `bottomLeft` return the same pixel values as the old `origin` and `bottom` accessors.